The journal purge runs every hour no matter what purge interval is configured, so the journal purge time interval in hours setting only affects the random initial delay. The purge should repeat at the configured interval. Separately, when writing journal item sync statuses fails, the error is logged without the exception and then swallowed. The sync step then looks successful and is counted as a normal call rather than an error. The failure should carry its cause in the log and reach the caller so it is counted as an error.

In the purge scheduling, the initial delay is `PURGE_INITIAL_WAIT_TIME_MS` plus a random fraction of `journalPurgeTimeIntervalHours`. The period passed to `scheduleAtFixedRate`, however, is hard-coded to one hour. With a 24-hour setting, the first purge comes at a random point between 15 minutes and just under 24 hours 15 minutes, and later purges come hourly, which contradicts the nearby comment about the 24-hour interval. I derive the period from the same `journalPurgeTimeIntervalHours` converted to milliseconds. This keeps the initial delay and the period consistent. It probably needs a look at whether a value of zero can reach this code, since `scheduleAtFixedRate` rejects a non-positive period.

In `updateJournalItems`, the catch around `entityStore.executeTransaction` calls `throttleWithArgumentLogError` with only the ID and the message and then returns normally. The sync code that calls it goes on to report the average-response-time metric, and it never reaches its own catch. I pass the exception to the logger so the cause shows up, and then rethrow it wrapped in an `IllegalStateException` that carries the same ID and message. I choose rethrowing over returning a status flag because the caller already has a catch block that counts errors, and an unchecked exception reaches it without signature changes. The finally block still restores the login context whether or not the transaction failed, because it runs before the exception propagates. The two comments that describe the swallowing behaviour must be rewritten to match.

Any other callers of `updateJournalItems` still need checking, because they now receive an exception where they used to see a silent return. Tests should pin down that the scheduled period equals the configured hours in milliseconds. They should also check that a failing `executeTransaction` produces a logged exception and a propagated `IllegalStateException` wrapping the cause, that the caller counts an error, and that the context restoration in finally still happens.